The captcha verify dialog's size is capped wrongly. It compares the requested width and height, which are in dp, against screen sizes in pixels. So a requested size that fits in dp but is wider or taller than the screen in pixels can overflow the display instead of being clamped to it.

In CaptchaVerifyDialog the requested width w and height h are treated as dp. A non-positive value falls back to dip2px of 261, and otherwise the result is dip2px(w) or dip2px(h). The cap, however, compares the raw dp value against DensityUtil.getScreenWidth or getScreenHeight, which are probably pixel sizes. On any density above 1, a value below the screen's pixel count passes the check even when its pixel size is larger. The dialog then gets a pixel dimension beyond the screen. The fix is to convert first and compare dip2px(w) and dip2px(h) against the screen size, keeping the same branches.

I considered converting the screen size to dp instead, but that needs a px-to-dp helper that may round differently. Comparing pixels matches the value that is actually used. Edge cases: a value that lands exactly on the screen edge still uses the converted value, because the check is strict "greater than". Non-positive input is unchanged. A test should use a high-density display and a width whose dp value is below the screen pixel width but whose pixel value is above it, then assert the width is clamped to the screen.